The calendar subscription search screen calls its RxJava, RxBinding and divider-decoration libraries through short, unclear names such as a_2.a_3, .y, .o, .n, .C, .B and .m0, plus an import of RxTextView from a package called u5. Nobody can tell what the subscribe/unsubscribe flow, the search pipeline or the list divider do without guessing, and the code does not line up with the libraries' documented APIs. The screen should call these libraries by their real public names, with unchanged behaviour, so it can be read, reviewed and maintained like the other activities that are being brought in line.

Today the activity does three things through opaque calls. When a row is toggled, it either unsubscribes, via viewModel.unsubscribe, or subscribes to a Team or Project, with a Completable.complete() fallback. It hops to SchedulerProvider.mainThread(), shows a failure toast on error, and on completion updates subscribedIds and selectedIds, refreshes the adapter, shows a toast and sets RESULT_OK. It also adds a sticky header decoration and a flexible divider. The search field's text changes are turned into a Flowable, debounced, cleared when blank, filtered, and switched to viewModel.searchForCalendar. All of this is written as y, o, n, C, B, m0, S, w and a_2.a_3(...).l/.s/.y. Those names say nothing about intent.

Going by position and argument shapes, I read them as follows. On a Completable, y(scheduler) is observeOn, o { } is doOnError, n { } is doOnComplete, and C() is the bare subscribe. On the Flowable, o(300, MILLISECONDS) is debounce and S(scheduler) is observeOn. w { } is doOnNext, B { } is filter and m0 { } is switchMap. The divider chain is HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and marginResId(left, right). RxTextView belongs in com.jakewharton.rxbinding2.widget. The sibling screens, MentionMemberActivity, ExecutorAssignActivity and QuickSearchActivity, are moving to the same names for the divider chain and for w, B, m0 and S, and their call shapes match mine. That gives me confidence the mapping is right and keeps the codebase consistent.

I could wrap these calls in local extension functions or leave the short names with comments. Both keep a private vocabulary alive on top of well-known libraries. Calling the libraries' own methods directly is the smallest change that makes the code self-explanatory. It also lets the compiler check the calls against the real APIs.

Order and semantics have to be kept exactly. In the search chain, the blank check in doOnNext must still run before the filter, so blank text clears the results and hides emptyPlaceholder but never reaches the search. switchMap, not flatMap, must stay, so a newer query drops the stale in-flight search. The debounce must come before observeOn so the main thread only sees settled text. In the subscription flows, the updates stay in doOnComplete, so only a successful call touches subscribedIds/selectedIds and sets RESULT_OK. The Completable.complete() branch for other item types still runs the completion side effects, as it does now. The early return@subscribedIds after the unsubscribe branch stays as is.

Some calls are out of scope here. The divider chain's trailing .t { i, _ -> ... } call, the one that hides the divider before a new header section, still needs a look. QuickSearchActivity renames the same construct to visibilityProvider, and the builder has to end in a proper build call. I'll check the remainder of the chain. The imports of hi.StickyHeaderDecoration and ri.SchedulerProvider stay as they are in this file. I also need to confirm the RxBinding 2 artifact is a dependency of this module, so the new import resolves.

A test should pin down the behaviour, not the names. Typing then clearing text should empty the results and hide the placeholder without calling searchForCalendar. Rapid typing within the 300 ms window should issue one search for the trimmed final text, and a later query should supersede an earlier one. A successful subscribe or unsubscribe should update both id sets and set RESULT_OK. A failing one should show the matching failure toast and leave the sets untouched. Beyond that, the module compiling against the real library APIs is itself the main check.